The getters on Reservation don't match the fields they return: getStartDate returns the id, getEndDate the value, getQuantity the type, getCode the desc. Filter selection code reads like date logic, which confuses anyone maintaining it. Accessors should be named after their fields.

In FilterGridAdapter, the selected position is found by looking up each item's getEndDate in selectedValues and comparing the stored string to getStartDate. On Reservation, those two getters actually return value and id. So the logic keys the filter map by value and stores the id as its entry. It works, but it reads as nonsense. The setters are already named setId, setValue, setType and setDesc. I will rename the getters to getId, getValue, getType and getDesc to match them, rather than adding aliases next to the misleading names.

This is a pure rename, so behaviour must stay identical. The "last match wins" loop keeps its logic, with only the accessor names changing. Every caller also has to move in the same step, or it won't compile. That includes the click listeners, FilterGridAdapter2, JsonResultParser's "不限" option, and JsonResultParserTest. The nearby comments still mention endDate and startDate and probably need a look. The existing parser test should keep pinning id and value to the JSON "id" and "value" fields.